Push notifications built from Firebase data messages are incomplete. They carry no small icon and no notification channel, so recent Android versions may refuse to show them at all. The tap intent is also open. It names no package, and its PendingIntent flags are a bare magic number. When a second message arrives, the notification should open the newest brochure, not a stale one. Notifications should reliably appear, open only inside this app, and always reflect the latest message.

Right now MyMessagesService builds the notification with the channel-less NotificationCompat.Builder constructor and never sets a small icon. On Android O and later a notification without a channel is dropped, and one without a small icon is invalid. The tap intent has no package set. The PendingIntent uses request code 101 with the raw flag 33554432, which is the mutable flag alone. Without an update flag, a PendingIntent that already exists for code 101 probably keeps its old extras, so a second message could open the first message's brochure.

I'll set the intent's package to getPackageName(). I'll pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT by name, so the fixed request code 101 now works in our favour: each new message replaces the extras. I could assign a fresh request code per message instead, but that would change how the app treats repeated notifications. Replacing the extras keeps the one-slot behaviour and just makes it current. For the channel, I'll create it through NotificationManagerCompat.createNotificationChannel before building. It uses the default_notification_channel_id string resource, the app name and default importance. The call is idempotent, so doing it on every message is fine. I'll also add the ic_notification small icon. I'm assuming the string and drawable resources exist and should still check they do.

In PushTest, the tap helper should assert that the PendingIntent is immutable and that the saved intent's package is the app's own. The brochure test should first receive a different message, brochure 5 in market 3, then brochure 3 in market 2. Tapping must then land on the second message's brochure, which proves the extras were updated. I'll also check the small icon resource id and that the notification's channel is registered with NotificationManager.